The author header's binding method, the link-colour field on ColorResolver's result and the style's palette accessor have been renamed. The card view holders, starting with the nested-list one, still use the old names and no longer build. They need to use the new API without changing any colours or behaviour.

In NestedListViewHolder, the bind step calls authorHeader.bind with the author's name, title, image and style. Later it nests two ColorResolver.resolve calls. The inner call takes primaryText from it.palette() and colours dateView. The outer call colours titleView, and its linkColor sets the title's link text colour. The rest of this block already reads style.palette as a property, so the it.palette() call is the odd one out. It probably refers to the same style object. The ImageArticle, SharedLiveItem, SharedItem and VideoCard holders also call bind, and the first three also read linkColor, so they get those renames. Other callers probably need a project-wide search.

I am matching the new names (bindAuthor, linkText, the palette property) rather than adding aliases for the old ones. Aliases would keep two names for one thing. The argument order and the nested resolve order stay exactly as they are. A test should check that the title's link colour and the author header fields match what they were before.